The detection screens still carry names from the merchants and maintenance screens. A request helper calls its argument merchantsState but sends it as inspectionState, and the remaining-amount field and the data adapter also have misleading names. This makes the code harder to read and review. The names should match the data they actually hold.

In CTDetectionFragment, request(id, actionCommand, merchantsState) takes a value that only ever goes into mMap as "inspectionState". It then PUTs that value to the safety-inspection edit endpoint. The parameter name suggests merchant state, which is probably a leftover from copying code across screens. The gathering activity has the same mismatch: merchantsResiduePrice holds bundle.getString("inspectionResiduePrice"). The data activity names its CTDetectionDataAdapter ctMaintainDataAdapter. None of these is a runtime bug, but a reader could easily send the wrong field later.

I'll rename the parameter to inspectionState so it matches its map key. I'll rename the field to inspectionResiduePrice and the adapter to ctDetectionDataAdapter, and update every use, including the sameAmount check and the adapter's remove and addData calls. The map keys, the bundle keys and the endpoint stay exactly as they are, so request payloads don't change. There is no behavior to test beyond the project still compiling. Callers of request pass arguments by position, so they need no changes.